Several UI tests each repeat the same steps to reach the supervisor's checklist in work: open the editing group, tap shop "1002 Тверь, пр. Мира, 15", and wait for the checklist screen. That duplication should become one shared entry point, so that a change to the route is made in one place.

In QuestionCommentTest, as in ChecklistSendTest, QuestionPhotoTest, ChecklistPhotosTest, PhotoHintsTest and ChecklistWorkTest, each test calls ChecklistGroupTest.openGroup(State.EDITING). It then taps the 1002 shop row and waits until the fragment in R.id.nest is a ChecklistFragment. The steps are the same every time. If the seed shop name changes, or the way the screen is confirmed changes, every copy has to be edited, and one that is missed would silently drift from the rest.

ChecklistGroupTest already owns openGroup, so I am adding a sibling static helper there that returns the activity on the checklist screen, and each caller uses it. I prefer this to a base class, since these tests already extend AppTest. Once the helper is in use, State and ChecklistFragment are no longer referenced in this file, so their imports go. The helper keeps the same wait, so the tests should still only start once the checklist fragment is actually showing, and whatever they check afterwards stays as it was.